The Mine tab never reacts to the promoter (agent) information once it loads: the hookup is parked as a comment, so the screen's promoter-dependent parts stay stale or empty. The tab should update whenever that information arrives, so agents see their own details and can open them.

Right now `MineFragment` sets up the menu adapter with its click handler and observes `logoutResult`, which drops the stored token and switches to login. The observation of `viewModel.promoterInfo` is commented out, so whatever the promoter data feeds on this screen never runs. I'll restore that observer as it stands, using `MultiCallback(this)` from `app.mall.ui`, rather than writing a new inline lambda. The parked line already names that callback, and it probably carries the handling the fragment needs. I'll observe with `viewLifecycleOwner`, like the logout observer, so updates stop when the view is torn down.

The call goes through `promoterInfo.value`, which is unusual. I still need to confirm that this yields the observable holder and not a possibly null payload. I also need to check that `MultiCallback`'s constructor takes the fragment and that its type matches what `promoterInfo` emits. The import has to be added.

For tests, the agent flow should probably cover the part this feeds. From the Mine screen, clicking the header should open the personal-info screen. That screen should list the agent rows with the contact filled in, and show no save footer, since agent info is read-only.